RegisterFormBinding is abstract and extends ViewDataBinding, but callers cannot create it the way they create other data binding classes. It has no static inflate or bind entry points for the layout it belongs to, common_hometown_tax_modify_donor_info. Screens that inflate the donor-info form, or attach to an already inflated view, need these standard factory overloads so they can get a RegisterFormBinding directly.

Right now RegisterFormBinding only declares its fields and a constructor that assigns views such as ownerEdit and dropdownEdit. It offers no way for a caller to obtain an instance. The sibling binding classes mostly already have one or two inflate overloads, but each is missing some of the usual set: the overload that takes an explicit component, the inflater-only overload, or bind(View). This class has none of them. I want the full set a data binding class normally exposes. That means inflate with inflater, root, attachToRoot and component; inflate with the first three, using DataBindingUtil.getDefaultComponent(); inflate with only the inflater, passing a null root and false; and bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.common_hometown_tax_modify_donor_info.

I use fully qualified names so I don't have to touch the import block. The same pattern applies across the other binding classes, adding only the overloads each one lacks so nothing clashes with an existing signature. LoadingListBinding, for example, only needs the component overload and bind. A test should inflate each overload and confirm the result is a RegisterFormBinding. It should also check that bind on an inflated root returns an instance with ownerEdit and dropdownEdit wired up. Whether the layout ID really maps to this class's views is something I still need to check.